Logging in the app goes through two differently located `Logger` classes. Some screens, such as the locker set-password activity and the unlock-history upload callbacks, import it from `cn.lorbevio.base.util`. Others, such as the address and phone screens, import it from `cn.lorbevio.base.utils`. This is confusing, and it keeps two package spellings alive. Every caller should use one logging helper in `cn.lorbevio.base.utils`, named like the other `*Utils` helpers there. The log messages and the app's behaviour must not change.

In this activity, the set-password flow logs its milestones through `Logger.log`, imported from `cn.lorbevio.base.util`. The milestones are fetching the custom-password command, setting the password, the lock not responding, and updating the password state on the server. Other callers use a `Logger` from `cn.lorbevio.base.utils` and call `debug` and `d`. The naming probably grew unevenly, leaving a `util` versus `utils` split. Sibling helpers such as `ActivityLauncher` are also moving to an `ActivityUtils` name in the same package.

I am replacing every `Logger` reference with a single `LogUtils` in `cn.lorbevio.base.utils`. I am not keeping a thin `Logger` alias, because that would preserve the ambiguity this work is meant to remove. Here the change is just the import and the five call sites, with identical message strings. The control flow stays exactly as it is. That covers the `commandReady` handling and the `result != 1 && result != 2` success test after `responseWaiter.await(2000)`. It also covers the follow-up `await(ApiClient.DEFAULT_TIMEOUT)` after `updatePasswordState()`. I won't touch that logic while renaming.

`LogUtils` has to expose every method callers use, which is `log`, `debug` and `d`, with the same string signatures. Otherwise the screens that used the `utils` variant break. Other files need the same swap, including the history upload callbacks, the SMS-code screens, the door-card screen and the password list screens. The list screens also switch `ActivityLauncher.launch` to `ActivityUtils.launch`. Whether the old `util` package holds anything else still needs a look before it is deleted. The main check is that the project compiles with no remaining `Logger` import. A test could also confirm that a message passed to `LogUtils.log` reaches the same output as before.